The teacher's free-text grading screen no longer builds against the shared confirmation dialog. Its delete-comment confirmation still uses old argument names that the dialog no longer accepts. The screen also reports the student question fragment's name to analytics. Both need fixing so the screen compiles and its usage is tracked correctly.

The delete-comment confirmation in TeacherClosedExamFreeTextFragment builds a DialogView with root, content, isShowTwoButtons, positiveText, negativeText and positiveAction. Across the codebase, DialogView callers now use one parameter set: view, title, isError, positiveButtonText, negativeButtonText and onPositiveButtonClicked. TeacherExamSubmissionDetails, HomeworkAdapter and HomeworkSubmittedObserver are all moving to it, so this call has to follow. I map the arguments one to one. The root view goes to view, the confirmation text to title, and the button labels and onDeleteAction to their renamed counterparts. I set isError to true to match the other destructive delete prompt in HomeworkAdapter. What that flag does visually still needs a look; I don't assume it means a two-button layout.

Separately, getScreenName returns ClosedExamFreeTextQuestionFragment's simple name, which is probably a copy-paste slip. It should return TeacherClosedExamFreeTextFragment's name so screen tracking is attributed to this screen. A test should check that getScreenName returns this class's name. It should also check that confirming the dialog runs the delete action.